The generated binding classes, such as the region list item binding, override their lifecycle methods under cryptic one-letter names like d, k, i, p, w and s. That makes them hard to read, hard to debug and confusing beside the usual data binding API. They should use the standard, descriptive method names, with unchanged behaviour.

Right now RegionListItemBinding's constructor calls k(), which sets dirtyFlags to 0b1L and then calls s(). d() clears the flags, i() reports whether any flag is set, p() always returns false and w() always returns true. The logic is trivial, but the names hide their roles: they are the execute, invalidate-all, request-rebind, has-pending, field-change and set-variable hooks of data binding. I will rename them to executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable, and leave every body as it is.

Because each method carries @Override, the parent classes (RegionListBinding and the other bases) and whatever declares requestRebind probably have to offer the same names, or nothing compiles. I still need to check those and any callers of the old names across the project. The same rename goes into the sibling bindings (DescriptionDialogBinding, CalendarDayBinding, PinCodeBinding, CountBinding, FooterBinding, HomeFragmentBinding) so the set stays consistent. A test should pin down the behaviour:
- right after construction, hasPendingBindings is true until a rebind runs;
- executeBindings clears it;
- setVariable returns true for any id;
- onFieldChange returns false.